The order screen breaks in two cases. When it is opened with no cart, it should simply close. When the order-init reply has an address but no payment list, it should show no payment choices, and pressing buy should say "当前企业尚未配置支付方式，无法提交订单" instead of failing.

In onCreate, loadCartFromIntent calls finish() when the seller code or cart list is missing. Its own comment says finish() does not end that method, and onCreate then goes on to initView and initData with a null cartItems. That is probably what breaks a cartless launch. I will have onCreate return once isFinishing() is true, right after loading the cart. Guarding each later use of cartItems would be the alternative, but there are more of those and the screen has nothing to show anyway. The payment binding clears paymentGroup and then loops to payments.size(), so a null list throws. Treating null as zero items leaves the group empty, which is exactly the "no way to pay" state.

For the test, a launch with a bare intent must come back finishing. Then, with an address set, I null orderInit.payment and resend message 340. The rg_payment group should have zero children, and clicking tv_buy should toast that exact text. That last check depends on the existing submit path already refusing when no payment is chosen, which I still need to confirm.